In the sample app, the dialog edits the displayed data object directly, so the main window's labels change while I type, and pressing Cancel does not undo them. The shown data should change only when the dialog is saved with OK. Cancel should leave it exactly as it was.

Right now SampleController builds the DialogPaneModel around the same Data instance the main window displays. The bound name and hobby controls write into that object on every keystroke. The comment even says the labels change while typing. So a cancelled dialog still leaves its edits behind, and the test that expects Cancel to keep the data only works because it types nothing but an age. I want the model to own a separate Data. I'll copy name, age, reading, running and soccer field by field with the setters, since those five are the properties the panes touch. I'm not adding a copy constructor or clone to Data here.

This means the saved result has to reach the displayed data some other way. Whatever handles the saved report probably needs to copy the fields back, or rebind the labels, and that still needs a look. The test should pin this down: typing a name and then cancelling leaves the main window showing the old values, and OK applies the new ones.